The scenarios connection state class is still called ConnectionAdapter, even though it holds model state such as the current connection type. The misleading name makes the code harder to follow, and it no longer matches how the other models in the package are named. Rename it to ConnectionModel across the project. The scenarios contributor must keep working as it does now: its toolbar connection buttons must still look up and sync with the viewer's connection state. Nothing should change for users.

The contributor imports ConnectionAdapter from the scenarios models package. In the tool-state handling it fetches it from the viewer with getAdapter(ConnectionAdapter.class) and keeps the result in a local variable. From there it walks the toggles and compares each MenuIconButton's stored connection type against the adapter's connection type property. Two comments also name the class: one on CONNECTION_TYPE_KEY and one next to the straight-connection button's "toolType" property. Once the class itself is renamed, the import and the getAdapter lookup will no longer compile, so this file has to follow.

I'm keeping the rename mechanical: update the import, the type in the declaration, the class literal passed to getAdapter, and both comments. I'll leave the local variable named connectionAdapter for now so the surrounding loop stays untouched and the change stays minimal. Renaming the variable would be fine, but it isn't needed.

The key passed to getAdapter is the class literal. Wherever the viewer registers the instance also has to switch to ConnectionModel, or the lookup quietly returns null, and that probably needs a check in the viewer code. Any other callers of the old name need a project-wide search. A test should confirm that the viewer returns a non-null ConnectionModel for getAdapter(ConnectionModel.class). It should also confirm that the toolbar toggles still select according to the connection type, for example that the straight button matches "straightConnection".